The lock-sharing screen state keeps only bare user ids for the people who do and do not have access. That drops each user's link to the lock and bridge, so the screen cannot show or act on the full relation. The state should carry the complete per-user lock/bridge relation.

Right now RalnoRixState holds withAccess and withoutAccess as lists of AccessUserId next to the ObteLioDto, the connected lock and the optional accountId. Whoever builds it has to reduce the lock–user–bridge rows to plain ids, and that throws away which bridge and lock each user belongs to. Anything downstream that needs that data would have to query for it again. I want both lists to be of LockUserBridgeCrossRef instead, so the rows arrive intact. Keeping the id lists and adding a parallel map would only duplicate the data and let the two drift apart.

accountId stays an AccessUserId. Any member of RalnoRixState that checks whether the account is in one of the lists now has to compare against the user id inside each cross-ref, so those members need a look. Every place that constructs the state, probably the view model feeding it, has to pass the cross-ref rows rather than mapped ids. A test should build the state from cross-ref rows and check that both lists come back unchanged, and that any account-membership logic still gives the same answers as it did with ids.